The resource wrapper types that the data-binding classes depend on now live in a different package. The loading-status enum there also has a different name. CreateAccountBinding still refers to the old package and the old status enum, so it no longer compiles against the current resource types. The create-account screen has to build again against the relocated types. It must behave exactly as before: the create-series control is enabled only when neither the account request nor the series request is loading, and progress shows while either one is.

CreateAccountBinding reads two LiveData sources from CreateAccountViewModel: createAccountResult() and welteRioResult(). Each value is unwrapped to a Resource, and its status is compared against the LOADING constant. The results feed creatingAccount/notCreatingAccount and seriesIdle/seriesLoading, and the series flags are also gated by the flag bits 256 and 32. A null view model, LiveData value or resource gives a null status, which counts as not loading. The problem is only the type references. The file still imports resource.Resource and resource.ResourceStatus, and the resource classes now sit in app.resource, where the status enum is called Status.

The simplest fix is to switch the imports to app.resource.Resource and app.resource.Status and retype the local status variables and the LOADING references. I considered leaving an alias or a forwarding class in the old package. That would leave two parallel status types, and the identity comparisons with == and != depend on there being one enum. Those comparisons keep working because LOADING is a single constant of whichever enum the status field belongs to. It matters that Resource's status field is actually typed as the new Status, and that needs a look in the resource package.

The same rename has to go through every binding that uses these types: the onboarding welcome and intro bindings, forgot-password and my-data, plus any others that still import the old package. A compile of the whole module will catch stragglers. A test should pin down that LOADING on either result disables the series control and shows progress, and that a null or non-loading status leaves it enabled.